The parameters in the contact list's letter-index listener have confusing names: a char is called `index` and a String is called `char_index`. Both are really the letter the user touched. Renaming them makes the scroll and overlay logic easier to read, with no change in behaviour.

In CharIndexListener, onCharIndexChanged takes a char named `index`. It walks activity.contacts looking for the first entry whose getFirstChar() equals it, scrolls the layoutManager to that position at offset 0, and leaves the list alone if nothing matches. onCharIndexSelected takes a String named `char_index`. When that string is null it hides tvIndex as INVISIBLE; otherwise it shows the overlay and sets the string as its text. Calling the char `index` is misleading right beside the loop counter `i`, which is the real list index. `char_index` uses snake_case and repeats the same vague idea. Both values are the letter, so I'm naming both `letter`.

This is only a rename. Java dispatch does not depend on parameter names, so the CharIndexView.OnCharIndexChanged interface and its callers probably need no edit. Nothing in the logic moves: the null check, the break after the first match, and the INVISIBLE-versus-VISIBLE choice all stay as they are. A test would still pin that no match leaves the list unmoved and that null hides the overlay. I'm giving the date listener's `i`, `i2`, `i3` the same treatment.